The guide scrolling in IndexFragment calls scrollView.b(...), a method whose name says nothing about what it does. The doc comment names the same unclear call. The guide scroll should go through a method whose name clearly says what it does, so the code reads honestly and is easy to maintain.

scrollToGuideView works out where the mask's opening sits on screen. That is the mask's Y plus guideMarginDp and defaultMarginDp converted to px. It subtracts this from the exposed card's Y and passes the difference as the vertical amount to dataBinding.scrollView.b(0, …). The horizontal amount is 0. The name b is unclear, so a reader can't tell whether it scrolls by an offset or to a position, or whether it animates. The comment's worked example with 1050 − 305 = 745 treats the value as a relative offset, and so does the subtraction. So I'm renaming the method on the custom scroll view to smoothScrollBy, which states that meaning, and updating the KDoc to match.

The scroll view class probably has to change too. Its method becomes smoothScrollBy, or b gets replaced outright, and every other caller of b needs a look. A test should check that for the example numbers the scroll view gets a vertical offset of 745 and a horizontal offset of 0.